On the item pictures page, two things misbehave. A stored decimal such as 7.5 comes back rounded to a whole number when the page is shown again. The Edit List button also opens the Edit DDL page captioned with the wrong row's label. Decimals should keep their fraction, and Edit List should name the row it was pressed on.

Today every decimal field fills its text with Common.NumberFormat using zero fraction digits. This happens in itempicsscrollpage's decimal item, in itemmaintpage and in itemeventspage, so a stored 12.6 displays as 13. If the user revisits the page, the rounded text is probably read back and stored, which loses the fraction. I'll switch all three to BA.NumberToString, which shows the value in full. Widening NumberFormat's fraction digits instead would pick an arbitrary precision and could still round. The edit-list handler indexes ddlLabels by clvRowNumber. That is the row's position in the list, not its combo index. The combo is named by comboBoxNumber, which looks 1-based, so I'll index with comboBoxNumber minus one.

In the pics test, after selecting "back", I'll leave and re-show the page through the tab menu. Then I'll assert that the decimal field reads "7.5". Clicking button_editddl should caption _labelddl "Include in Reports?". The events tests should pin fractional values like 1234.5 and 12.5, both on display and in the stored record.